The settings menus for theme, currency and language read the current selection from STManager's common config through property access that the config store's reworked accessors probably no longer support. They must keep preselecting the user's saved value.

In TabMyViewModel, the theme, currency and language branches pass `STManager.getInstance().common.theme`, `.rate` and `.lan` to AppUtil.showMenu as the preselected entry. The config objects are probably moving to explicit getter functions. If those are Kotlin functions named getX rather than Java getters, Kotlin gives no property syntax for them, so these reads stop resolving. I switch each read to the matching call: getTheme(), getRate() and getLan(). The callbacks to AppUtil.updateTheme, updateCurrency and updateLocale stay as they are.

The same migration reaches other callers: SettingViewModel's identical menus, the swap and meme code reading memeFrom, swapFrom, swapTo and currentWallet, the dapp browser's currentChain check, and the login flow's stored ckey. I should grep for any remaining property-style reads on common, user and userEntry. A test should confirm that each menu opens with the persisted value selected.